The theater list filter uses vague names: its boolean parameter is just "filter" and the mapped, sorted list is called "iterable". Readers can't tell what the flag toggles or what the list holds. Rename these so the code says what it does, with behaviour unchanged.

TheaterListFilter.invoke takes a Boolean named filter and first maps theaters into TheaterListItem entries wrapping FavouriteTheater, stored in a local called iterable. When the flag is true, it keeps only items whose theater is premium, then applies the location-based rules (within 50 km plus far-away favourites). The name filter hides that it means "premium only", and iterable says nothing about the list it holds. I am naming the parameter premiumOnly and the local sortedItems, which matches the existing comment that the premium filter runs before the distance counts.

This is a pure rename, with no change in logic. Since the class implements Function1<Boolean, …>, callers probably invoke it positionally, but any call using the named argument filter = would break, so I still need to search for those. Existing tests of premium filtering and distance grouping should pass unchanged. A test should pin down that premiumOnly true drops non-premium theaters before the distance rules apply.